Tapping a spec option in the multi-price spec grid can crash the app or leave the wrong option highlighted. The old selection is cleared by looking up a cell by its position, which breaks once views are recycled and the list no longer has one cell per position. A tap should always leave exactly the tapped option selected, without crashing.

Right now getView adds a TextView to textViews only when it inflates a new convertView, and a recycled view is reused without being added again. The click handler clears the old selection with textViews.get(prePosition), treating prePosition, an adapter position, as an index into that list. That only holds while every position has its own inflated view. Once the adapter recycles views, textViews holds fewer entries than there are positions. get(prePosition) can then go out of bounds, or hit a view that now shows a different option, so the previous highlight stays on.

Instead of trying to keep a position-to-view map in sync with recycling, I'll loop over every TextView in textViews and clear its selected state, then select the tapped view. The list only holds views this adapter inflated, so the loop is short and needs no bounds check. prePosition and selectPosition are still set from the view's tag. I'll update the field and inflation comments so they no longer claim an index lookup. A test should scroll until views are recycled, tap a far-down option, and check there is no crash and only that cell is selected.